The now-playing indicator in the Dropbox browse list decides whether something is playing by asking whether the zone is seekable or repeating. Those are capabilities, not playback state. The indicator should show only when the zone is actually playing or paused on the current Dropbox content.

The playback-indicator check in DropboxBrowseAdapter's row rendering gates on isSeekable or isRepeating for the current zone. It also requires the source kind to be DROPBOX_MEDIA and DropboxManager to have non-null current content. Seekable and repeating describe what a transport can do or how it is set, not whether anything is playing. So a stopped zone can still light the indicator, and an active zone that is not seekable and not repeating can fail to light it. The right question is whether the zone is playing or paused, so I replace that pair with isPaused or isPlaying. The source-kind and current-content parts of the check stay as they are.

The same wrong pairing appears in ContentAdapter, RadioListFragment, StationsFragment, ArtistListFragment and the Google Play fragments. Each of those gets the same swap so the "already playing" logic agrees across screens. The inline comments that still say "seekable or repeating" probably need rewording as well.

A test should cover four zone states with Dropbox as the source and matching content. A stopped but seekable zone shows no indicator. Playing, and also paused, each show the indicator. A non-Dropbox source never shows it.